FilterUpdateCheck calls `m(...)` on the default EventBus to send the blood pressure and body fat refresh events. That method name is unclear, and the call does not match EventBus's `post` API. Both refreshes should go through the standard EventBus post, so their subscribers reliably get the events.

Right now FilterUpdateCheck branches on the runtime type of dataType. The blood pressure branch sends a BpmEvent with code 5, a zero byte and an empty HashMap through `EventBus.getDefault().m(...)`. The body fat branch sends `Event("synFatScaleData")` the same way. The other branches, oxy, FHR and temperature, already use LiveEventBus keys with `post(true)`. `m` is not a name I can find on greenrobot's EventBus. It probably doesn't resolve, or it only works through some shim. The same pattern shows up across the project: `m`, `u`, `s` and `Schedulers.c()` all have unclear names.

I'm replacing `m` with `post` and leaving the payloads and branch order untouched. The branch order matters because a dataType can implement more than one interface, and the first match decides which refresh goes out. I considered moving these two onto LiveEventBus for consistency, but that would change which subscribers receive them. The other callers need the same rename: the detail activity, the presenter, BodyFatBleUtil and UserInfoViewModel. A test should check that a blood pressure type posts a BpmEvent with code 5, and that a body fat type posts an Event named "synFatScaleData" on the default bus.